When a script calls elrolor.App.choosePicture and the user picks a large photo from the gallery, the saved picture should be a reasonably sized image rather than a full-resolution decode. Passing 0 for one of the size arguments should mean "no limit in that direction", not a crop to an empty or broken picture. Script authors need this to ask for a picture by width alone, and the app needs it so that ordinary camera-sized photos do not use up memory when decoded.

The jobs test for choosePicture is too weak to tell whether any of this works. It writes a 40 by 20 PNG, calls choosePicture with 10 and 10, and only checks that photo.png in the cache is not empty. A tiny source image means subsampling never happens, and non-zero sizes never touch the zero-height path. So the test cannot catch a large picture being decoded at full size, or a zero height producing a bad crop. The actual fix is in the picture-handling code behind choosePicture, which I still need to read. The test has to change with it so that it describes the behaviour we want.

I make the source picture 2000 by 1500 and call choosePicture('Pick', 'photo.png', 100, 0, log). The gallery answer still arrives through the chooser intent as a file Uri, as before. Then I stop checking the file length and decode the saved file with BitmapFactory.decodeFile, so I need the BitmapFactory import. I assert the exact size as the string "1000x750". That one value pins down two things. First, the picture was subsampled: it was halved, not kept at 2000 by 1500. Second, it was not cropped because of the zero height: the 4:3 aspect ratio is kept and neither side collapses toward zero. The assertion on the camera's photo2.png stays as it is.

The exact 1000x750 depends on how the decoding code chooses its sample size from the requested width. I need to confirm that rule against the implementation, not assume that a width of 100 gives a 100-pixel-wide result. A string comparison of width and height gives a readable failure if either the subsampling or the crop is wrong. I also update the test comment to say what the scenario now covers.